The card-scan options handler no longer compiles because the analytics event constructor's named argument for analytics parameters was renamed, and the handler still passes it under the old name. Update the three call sites so the build succeeds and the alert and permission analytics keep carrying the same parameters.

In CardScanOptionsHandler, three places build an AnalyticsEventImpl with a named argument `analytics = analytics`. One is the custom alert's YES choice, which also opens TransferScreens.newFragmentWithAnalytics. Another is the NO choice, which passes the no_service string. The third is the event sent through onResult just before the camera permission request. AnalyticsEventImpl's parameter is now probably called analyticsParameters, so these calls no longer resolve.

I could rename the parameter back in AnalyticsEventImpl. That would leave any callers already using the new name broken, so I'll rename at these call sites instead. The local `analytics` variable is passed unchanged, so the data each event carries stays the same. The positional arguments, alertType and the choice or null, are untouched. A test should check that each path, YES, NO and the permission prompt, emits an event whose analytics parameters equal the handler's analytics value. I still need to search the project for other callers that use the old name.